Item taps in adapters built on BaseVDRecycleAdapter are unreliable. The first tap on a row does not reach the item click callback, and long press probably does nothing until the row has been tapped once. Callbacks should work from the first interaction. Kotlin callers should also be able to pass the item click listener as a plain lambda.

Right now setUpItemEvent only puts an OnClickListener on holder.itemView, and all of the real wiring runs inside that listener. That wiring is the list.size check, the onItemLongClickListener branch and, probably, the item click dispatch. The comment there says long press was put inside the click handler on purpose, so that every callback follows a "front" click. In practice nothing is wired until the user taps once. The first tap only installs the handlers, and long press probably stays dead until then. I'll drop the outer wrapper so the body runs directly when setUpItemEvent is called. The handlers it sets on itemView are then ready as soon as the row is bound. The inner branches stay as they are. Since the wrapper is what the comment describes, that comment probably needs rewording.

I'm also making OnItemClickListener a fun interface so Kotlin callers can pass a lambda. Its single method onItemClick(view, position) keeps it a valid SAM type. Existing object-expression implementations still compile, though call sites may be simplified. Subclasses that override setUpItemEvent and rely on the old deferred behaviour still need a look. Tests should pin down three things: the very first tap on a bound row calls onItemClick with the right position, long press fires without a prior tap, and an empty list triggers no callbacks.